Saved review progress is cached per user today, so a user who switches between lexicons can see or clear another lexicon's progress. Clearing the last review data when a review finishes should affect only the current lexicon's group, leaving other lexicons' saved progress intact.

Right now clearLastReviewData builds its SharedPreferenceUtil keys as a prefix plus getUserId() plus groupId. That covers LastReviewData, LastReviewMasterData, LastReviewPostion and LastReviewGroupId. The javadoc gives "LastReviewPostion73" as an example key. Review and practice progress is being re-scoped per lexicon across the app, and this includes the practice screens and the review group loading. If this screen keeps the user id while the writers switch to getLexiconId(), finishing a review would clear keys nobody writes any more. The stale progress would then survive.

So I'm swapping getUserId() for getLexiconId() while keeping the prefix and the groupId suffix. That way the keys match those cleared by PracticeWordActivity's review branch. The javadoc example probably needs rewording so it describes a lexicon id. Keys already stored under the user id are left orphaned, which is probably acceptable. A test should check that finishing a review empties the lexicon-plus-group keys and leaves other lexicons' keys untouched.